Station checks across the app compare the configured radio against bare integers such as 108, 109, 110, 111, 112 and 113. In the player widget the only hint at their meaning is a lone comment mapping 111 to CBN and 113 to Farroupilha. The same numbers are repeated in the player, the audio, Twitter and main fragments, along with other magic ids. This makes the branches hard to read and easy to get wrong when a station is added or renumbered. Each station code should have a single, named definition that every check uses, and behaviour should stay exactly as it is today.

The player widget decides a lot based on `configManager.getRadio()`. For 111 and 113 it skips posting `streamingInfo` to `infoHandler` and skips `getInfo(0)`, and `hasProgram()` returns false for those two. It also sets the "Ouvindo a …" and "Ouvir a …" labels per station. For 113 it writes `notification_title` into shared preferences. `getCurrentRadio()` maps 108, 109, 110, 111 and 113 to the strings "gaucha", "atlantida", "itapema", "cbn" and "farroupilha". Only one comment, above the check in the constructor area, says what two of these numbers are. Everywhere else a reader has to infer it from the label text.

The numbers are not specific to this widget. The Twitter, Audios and Main fragments branch on the same codes, and they also use 112, the twitter types 114 and 115, and fixed button ids such as 101. So this is a shared vocabulary spread across files as literals. One typo, say 133 for 113, would compile without complaint and silently change behaviour.

I'll put the codes in a shared constants holder in the util package, next to `ConfigManager` and `Util`, since every caller already imports from there. In this file that means RADIO_GAUCHA, RADIO_ATLANTIDA, RADIO_ITAPEMA, RADIO_CBN and RADIO_FARROUPILHA. The fragments also need the Cidade code, the two twitter types and the button id. I considered an enum, but `getRadio()` returns an int and `getCurrentRadio()` switches on it. Moving to an enum would mean touching `ConfigManager` and every call site's types. The constants must be compile-time `static final int` values so they remain valid `case` labels in that switch. A static final int also inlines the same way the literal did, so nothing changes at runtime.

The main risk is a wrong mapping, so I'll take the names from the text each branch already produces. 111 is the branch that sets "Ouvindo a CBN" and yields "cbn". 113 sets the Farroupilha labels. 108, 109 and 110 come from the `getCurrentRadio()` strings. I'll leave every condition's shape alone: the `!=` combined with `&&` in the constructor and in `setLabelNoarPlayingLive`, and the `||` in `hasProgram`. Only the operands get replaced. The label strings and the `notification_title` key stay as literals. They are user-facing text and a preference key, not station codes, and pulling them out belongs in a separate cleanup.

In the other files the same rule holds: one-for-one replacement, including the id the fragments pass to `setId` and later compare against in `onClick`. Existing comments there that still cite raw numbers, such as "Radio 110 gets a layout…", stay readable next to the named constants, though they could be reworded later. I still need to search the rest of the project for stray literals like 112, 114, 115, 101 and 102 that I haven't replaced yet. I also need to check whatever populates the radio value in configuration, to make sure the constants match what is actually stored.

For tests, the key thing to pin is `getCurrentRadio()`. For each of the five codes it must return the same string as before, and for an unknown code it must still return the empty string. It also helps to assert the constant values themselves: 108, 109, 110, 111 and 113 for the five stations used here, plus 112 for Cidade and 114 and 115 for the twitter types. That way a later edit cannot renumber one unnoticed. A check that `hasProgram()` is false for CBN and Farroupilha, and depends on `getNoArUrl()` otherwise, would cover the other behavioural branch.